In the customer detail activity, two bottom-sheet dialogs (the edit-note dialog and the one that resets `viewModel.chosenOption`) hold the dialog's `Window` in a local variable called `decorView`. That name is misleading. The code then reads `decorView.decorView` to clear padding, which looks like a typo or a bug to anyone skimming it. I'd like the local renamed so it says what it actually holds, with behaviour left exactly as it is. This is a readability cleanup only, so nobody misreads the window setup later.

Both dialog `initView` lambdas do the same thing. They take `dialog.dialog?.window` into a nullable `Window` local named `decorView`, then use it for several steps: clear the decor view's padding, change the layout params to full width, wrap-content height and bottom gravity, and set the `FollowWeixinAnimationDialog` window animation. The edit-note dialog also sets `SOFT_INPUT_STATE_VISIBLE` first. The trouble is only the name. A `Window` called `decorView` produces `decorView.decorView!!`, which reads like a mistake and hides that the outer value is the window and the inner one is its root view.

I'll rename the local to `dialogWindow` in both places and update every use inside each `if` block. I thought about pulling the shared setup into a helper, since the two blocks are nearly identical apart from the soft-input call. I decided against it for now because it would change structure along with the name, and I want this to be a pure rename. Using one name in both spots keeps them easy to compare if someone does extract a helper later. Each local is scoped to its own lambda, so there's no shadowing issue. The existing non-null assertions on `decorView` and `attributes`, and the call order, stay as they are.

Nothing else in the file should need to change. A wider search for other `decorView`-named window locals could be a follow-up, but I won't assume any exist. There's no new behaviour to test. The useful check is manual: open both dialogs and confirm they still appear at the bottom, full width, with the same animation, and that the keyboard still comes up for the edit-note dialog.